LayerRenderer refers to its renderer interface, map type and batch types through unclear single-letter names (tiled.d, tiled.b, g2d.a, g2d.l) that do not match the libGDX API the rest of the code now uses. It should use the normal libGDX types so it compiles and works with the other renderers and labels that take a Batch.

Today LayerRenderer is an abstract Disposable that also implements tiled.d. The one-argument constructor takes a tiled.b map and passes a unit scale of 1 to the two-argument constructor. That constructor creates two Rectangles and throws them away, stores a new g2d.l in the protected renderer field typed as g2d.a, and sets ownsRenderer to true. dispose() frees the renderer only when ownsRenderer is set. The sibling classes are moving to the real names at the same time: BitmapLabel and TextLabel become Sprite and Disposable with draw(Batch), and RulesRenderer.render takes a Batch. This class has to match them, so I map tiled.d to TiledMapRenderer, tiled.b to TiledMap, g2d.a to Batch and g2d.l to SpriteBatch.

I keep the field typed as the Batch interface rather than SpriteBatch. Subclasses and callers already pass Batch around, and the interface still allows a different batch later. The constructor and dispose logic stay the same, because only the type names change. The concrete subclasses probably need a look to confirm that their TiledMapRenderer method signatures line up. A test should check that the class compiles, that constructing it creates a SpriteBatch with ownsRenderer true, and that dispose() disposes that batch. The test needs a GL context because SpriteBatch requires one.